When a client's connection breaks in the middle of a message, the server can shut down entirely. If closing a dead socket fails, the whole process exits. Reads that hit end of stream or an I/O error either crash on a null line or are treated as valid input. A read failure can come back as -1 or an empty string, or as if the expected line had arrived. One broken connection should only end that connection, with a protocol error instead of invented values.

Today the Parser's line reader catches an IOException, tries to close the socket, and calls System.exit(42) if even that close fails. One misbehaving client can therefore end the server for everyone. The three field readers each call readLine and then m.startsWith(s). At end of stream readLine returns null, so this throws a NullPointerException. When an IOException occurs they swallow it. The integer reader returns -1, which cannot be told apart from a real -1. The string reader returns "". The plain expect method returns as if the line had matched.

I will drop the exit and keep the debug log, so the method still returns null. In the three readers I will treat a null line like a mismatch, which means reset and then WrongDataException "Expected ... but found null". I will turn IOException into a WrongDataException as well. Callers already handle WrongDataException, so no new error path is needed. The same pattern appears in ProtocolReader and SocketLineReader, and they need the identical fix with ProtocolException. MessageHandler probably has to disconnect when it returns early so the socket is not left open. A test should half-close a client right after "NEU 2" and expect an ERROR reply rather than a hang or a crash.